On the car management home screen, pending network requests for loading, deleting or clearing modifications of cars are cancelled as soon as the screen stops, for example when another activity covers it or the app is backgrounded. A delete or clear then silently never completes. When such a request fails, the progress dialog stays up and the list stays stuck mid-operation. Requests should survive the screen being hidden, and failures should leave the UI usable again.

Right now onStop cancels every request tagged "req_carmanage", "req_delete_car" and "req_clear_modify" on the shared queue from SuperdriveApplication.getRequestQueue(). onStop fires whenever the activity is no longer visible, so a user who starts a delete and briefly leaves the screen loses the request. The cancelled request calls no callback, so progressDialog and the adapter's operating state never reset. The cancellation only matters when the activity is going away for good. I'm moving the three cancelAll calls to the top of onDestroy, before the dialogs are dismissed and the listeners removed, and dropping onStop completely. Cancelling in onPause would have the same problem, so it is no good.

onError also needs work. It only shows the server error toast. For DEL_CAR_REQ and CLEAR_CAR_MODIFY_REQ it should also dismiss progressDialog and call garManagerListAdapter.ReOperating() so the list can be used again. The success path for those IDs probably does the same reset, but I should check that. A test should confirm two things: a delete still completes after the activity is stopped and then resumed, and a failed delete or clear dismisses the dialog and leaves the list operable.